The test comments in this command test class, and in the other test classes, start with internal tracking labels such as "job 1", "jobs 2 and 3" or "issue 6". Readers have nothing to look these up against, so the labels only add noise. Each comment should simply describe what its test checks.

Above each test method in CommandTest there is a comment that opens with a tracking label and then says what the test covers. startAndStop has "job 1:", helpTabAndChecks has "jobs 2 and 3:", and reloadFromConsole has "job 11:". The labels point at an internal numbering that the code never explains, and they will drift as that numbering changes. The useful part is the plain description after the colon. I keep that wording exactly and drop only the prefix, so nothing else in the comment changes.

I am not moving the descriptions into DisplayName annotations, because that would change how the tests report and would be more than a comment cleanup. The same prefixes appear in StorageTest, InfoTierGuiTest, LibraryGuiTest and CreateGuiTest, including mixed forms like "job 16 and issue 6 without Vault", so I strip them there too for consistency. No test logic or assertion changes, so there is nothing new for a test to pin down. The suite should just run as before.